The question-post holder in the "my posts" list no longer matches the community post layouts and their like button. The shared image block's root is now exposed under a different binding name, and the like button no longer takes its data as a property assignment. So the holder's image toggling and like binding break. They need to work again, and behave as they do today.

HolderMyQuestionPost shows or hides the shared community image block in three branches. With videos, it shows the image and the start-play icon. With pictures, it shows the image and hides the play icon. Otherwise it hides both. It reaches the block through binding.communityImage.communityPostContentImageRoot. The included image layout's root is now generated as contentLayout, and the sibling holders (normal post, favorite research, favorite strategy, favorite normal post) are being moved to that name. So I point all three visibility toggles at contentLayout and keep the VISIBLE/GONE logic as it is.

For likes, the holder sets binding.likeButton.likeData to a LikeData(11102) holding sequence as time, data.level as count and gameName as title. The like button now takes this through setLikeData(...), as the sibling holders do. I keep the same apply block and pass it in rather than going back to a property assignment. The click listener stays as is. Other holders may still use the old names and probably need a look. A test should check that each branch toggles contentLayout and the play icon as before, and that a rebound holder's like button carries the current sequence and level.